AgentOnlyView computes its 16dp left, top and right margins with a helper from the Instabug library whose name, xc2.b, is unclear and not a public API. The layout code shouldn't depend on an opaque third-party internal. It should convert dp to pixels through a clear, supported utility instead.

AgentOnlyView builds full-width, wrap-height LayoutParams and sets 16 of margin on the left, top and right and 0 at the bottom. The margin values come from xc2.b(context, 16), imported from com.instabug.library. That name tells me nothing, and it is probably not meant for outside use, so it can change or vanish whenever Instabug is upgraded. It also ties a plain layout concern to a bug-reporting SDK. Anko's Context.dip(Int) does the same dp-to-pixel conversion, is readable, and is already a Kotlin-friendly choice. So I'll swap the import and call context.dip(16) for the three margins, keeping the bottom at 0.

I still need to confirm that the Anko dependency is in the module's build file, and check whether other views use the same Instabug helper. A test should assert that the margins equal 16dp converted at the device density and that the bottom margin stays 0.